The payment repository no longer builds against the shared model and service code. The JSON models' emptiness checks, the card expiry check, the refresh helper and some payment service parameter names have changed form. Bring the repository back in line so the app compiles again. Payment behaviour must stay the same: empty purchase events are skipped, a lone expired card is not offered, and funding levels still drive the currency.

Right now the repository reads `isEmpty` on purchase events and `isExpired` on the single saved card as properties. It calls `loadRefresh` as a free function that takes `_fundingLevel` as its first argument. It passes `fundingLevel`, `walletPaymentNonce` and `selectedCardId` as named arguments. The shared code has moved on. `WebJson` declares `isEmpty()` and `isNotEmpty()` as functions, and the models (CardJson, PaymentProviders, GeocodeJson and others) now override `isEmpty()` as a function. `loadRefresh` is used elsewhere as an extension on the state holder, as in `_items.loadRefresh(viewModelScope.coroutineContext)`. The card's expiry check is probably a function now too, and the payment service and the object built near line 310 probably take `funding`, `nonce` and `cardId`. I still need to confirm those exact names against their declarations.

The fix is to match the new signatures at each call site, not to add compatibility properties back on the models. Bringing back a `val isEmpty` would clash with the `isEmpty()` function in `WebJson`. The logic stays as it is. Purchase events are still dropped when empty, a lone card is still rejected when expired, and the first funding level's currency still overrides the current one when the result is a non-empty `Success`. Named arguments are a risk: a wrong name fails the build, but swapped values of the same type would not, so I will check each one against its parameter. Tests should cover three things: an empty purchase event does not update the balance, a single expired card gives null, and `executePayment` receives the nonce and card id in the right slots.